The paragraph renderer interfaces declare layout-only methods such as line counting, maximum lines, current-line start, word range and content measurement. Many implementers only stub these out, for example with an empty setLineCount or a measureFile that returns 0. The shared contract should be trimmed to what all paragraph types really share, and every implementation should still build and behave as it does now.

Right now PageLayout, ParagraphPageLayout and BaseParagraph implement these methods to satisfy interface declarations. Some of the bodies carry no meaning: BaseParagraph's setLineCount is empty, and ParagraphPageLayout's measureFile and measureContent return 0. Once the declarations leave the interfaces, every @Override on those methods becomes a compile error. So I keep the method bodies and drop the annotations. I don't delete the methods, because they probably still have callers that hold the concrete layout types. In PageLayout, setLineCount keeps its documented rules: empty text gives 0, and an index before lineStarts[0] gives -1. The interface's char-index lookup is also renamed from getCharIndex to getCharIndexAt, so BaseParagraph's override has to follow that name.

I still need to search the project for calls made through the interface type. Any such call to a method that is leaving the interface has to be moved to the concrete type, or it will stop compiling. Every caller of getCharIndex also has to move to the new name. After the change, a test should pin down that the whole project compiles. It should also check that PageLayout's line behaviour stays the same: setLineCount on empty text, before the first start and past the last used slot, plus getCurrentLineStart and getWordRange.